In the notice screen, the method that draws the notice list after a page of messages loads is called launchMainIfNeeded. That name says nothing about its job and is also used for unrelated methods across many activities. It should be renamed to describe what it actually does, so the code reads honestly and is easier to maintain.

Right now, after the message list request for a page comes back, the callback fills newNotices and then calls launchMainIfNeeded. That method renders the list. When page is greater than 1 and newNotices is non-empty, it appends the new notices. An empty later page leaves the notices unchanged, and the load-more animation is not ended there. Nothing in the method launches a main screen, so the name is misleading. The same misleading name is used for unrelated helpers in other activities, which makes searching and reading harder. I'll rename it to showNoticeList, which describes rendering the fetched notices.

This is purely a rename with no behaviour change. I need to update the call site in the response callback. I also need to update the comment above the countPage parameter, which names the scroll-offset logic that depends on the fixed page size of "10". The method is private, so no outside callers should break. The other activities get their own descriptive names separately. Since behaviour does not change, compiling and checking that paging still appends correctly is enough. No new test is needed.